CaptureActivity has throwaway locals that hold a value only to pass it on one line later. There is a layout-params variable for the button overlay and a saved chronometer base used once when recording starts. They make the code noisier without adding meaning. The goal is simpler code with the same behavior.

When setting up the buttons, the activity creates a transparent FrameLayout and builds a FrameLayout.LayoutParams(-1, -1) into the local frmbuttons, used only in the mLayout.addView call. When recording starts, the click handler copies mDurationTime.getBase() into bs and uses it once to compute the new base: the old base plus the time elapsed since mLastTime. Both locals are single-use, so I'll pass the values inline. It matches the same cleanup in PaperSizeEnum.toString and GraphicsImpl.createFont.

The behavior has to stay exactly the same. The params are still match-parent in both directions. getBase() is still read right before setBase(), with nothing in between that could change it, so the chronometer still starts near zero when recording begins. I'm keeping the existing comment on that line. No other code changes. A test should confirm the overlay still fills mLayout and the timer still reads from zero when recording starts.